Switch rows whose callers leave `enabled` at its default come up disabled, so users cannot flip them, for example on the sound and alerts settings reached from Menu, Settings, Notifications. Such a row should be enabled unless a caller explicitly asks otherwise.

`switchRow` forwards its `enabled` argument straight to `SwitchItem` and ignores the `$default` mask. When a caller omits `enabled`, the mask marks it as defaulted, but the boolean that arrives is probably just a false placeholder. So the row renders disabled, while the default should be true. `enabled` is the fifth parameter, index 4, so its default flag is bit 4 of `$default`, the value 16. I will pass `enabled || ($default & 16) != 0`. That keeps an explicit `false` working, because then the bit is clear, and it treats an omitted argument as true.

I could move the defaulting into `SwitchItem` instead, but the mask only exists here, so this wrapper is the right place. Sibling wrappers such as the checkbox row take `$default` too and may drop it the same way. They still need a look. A test should open the notifications screen through the menu, check that a switch row is enabled, and check that clicking it updates the stored `AppSettings`.